This activity class is hard to read and review. Every Chinese UI string (menu titles, dialog texts, the window title, the about text) is written as \u escape sequences. Framework values appear as bare numbers: window flags, layout sizes, layout rules, visibility, key codes and preference modes. Broadcast actions are hard-coded strings, and some types are written with full package paths. Please make the code readable with no change in behaviour: the same texts, the same title format, the same preferences file and key, and the same layout and key handling. Translators and maintainers should be able to read what the screen shows.

Right now MainUI works, but almost nothing in it explains itself. The sound menu titles, the about text, the hint dialog, the progress dialog and the "unsupported resolution" message are all \u escapes. Nobody can check the wording without decoding each one. The window title is built with long StringBuilder append chains of escaped text. Other values are bare numbers: addFlags(128), LayoutParams(-1, -2), addRule(12), setVisibility(4), a case 4 in onKeyDown, and mode 0 in getSharedPreferences. Each needs a comment to say what it means, and those comments can go stale. registerNetworkReceiver passes the broadcast action names as string literals.

Nothing is broken in behaviour. The need is that the code is hard to maintain. So the rule for this edit is strict equivalence. Each replacement has to compile to the same value or the same call. Unicode escapes and the matching literal characters give identical String constants. I replace each bare number with the framework constant of the same value. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Size -1 becomes LayoutParams.FILL_PARENT and -2 becomes WRAP_CONTENT, with LayoutParams imported from ViewGroup. Rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, visibility 4 becomes View.INVISIBLE, key code 4 becomes KeyEvent.KEYCODE_BACK, and mode 0 becomes MODE_PRIVATE. The three action strings become WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold exactly the strings used today, so the receiver still gets the same broadcasts.

Once the constants name themselves, the comments that only decoded numbers go away. I keep the comments that carry intent, such as "the ads are pinned to the bottom", "the frame is attached but not shown" and "the index is saved before default handling runs". The StringBuilder chains become plain string concatenation. The compiler treats the two the same way, and the title keeps its exact shape, with the "[研究中.]" suffix only when studyButton does not read "研究". The Logger call in onDestroy gets the same treatment. A stray `new FrameLayout.LayoutParams(-2, -2)` creates an object and throws it away, so I drop it. Fully qualified android.widget.Button and RelativeLayout/FrameLayout.LayoutParams can use their short names once imports exist. I also rename the onKeyDown parameters from i and keyevent to keyCode and event. I add imports for ConnectivityManager, WifiManager, View, ViewGroup.LayoutParams and WindowManager. There are several classes named LayoutParams, so I always qualify the RelativeLayout, FrameLayout and WindowManager ones at the point of use. The bare name then means only ViewGroup.LayoutParams, for the size constants.

One edge case matters. With Chinese characters written as literals, the build has to read the source as UTF-8. If the compiler falls back to a platform default encoding, the menu and dialog text would come out garbled. That never happens with escapes. I need to check the project's source encoding setting. I also keep the preferences name "com.lemon.go.midfull" and the "questionIndex" key exactly as they are, so saved progress still loads. Likewise the menu item ids 1, 2 and 3 stay as they are, since onOptionsItemSelected switches on them.

The same cleanup style is going on across the package. PanelView's hint text and float casts get tidied, the listener classes use View.OnClickListener and DialogInterface.OnClickListener by their short names, and the other MainUI variants lose unused AlertDialog locals and MainUI.this qualifiers. This file should match that. I am not changing control flow anywhere.

A test should pin down equivalence. Before and after the cleanup, the title for index 0 reads "围棋死活练习[中级1/" followed by totalQuestions and "]". The sound menu toggles between 关闭声音 and 打开声音 based on soundOpened. Pressing back still calls saveQuestionIndex before the default handling. The receiver filter still holds the same three action strings. The ad container still lays out full width and aligned to the bottom.